The sign-up form lets some bad submissions through and turns away some good ones. When the membership picker is still on its placeholder entry, the form should stop and ask the user to choose a membership instead of sending the request. This includes the case where the membership list never loaded because the server could not be reached. A valid address with capitals or digits in its domain, such as one under a "Mail2" subdomain, should be accepted and should lead to a working account. Sign-up should only reach the server with a real membership and a well-formed email.

Today the sign-up tests only pick a real membership (position 1) and always use plain lowercase addresses. The photo test fills the form and submits once, then expects the login screen with the "check your email" toast. Nothing covers submitting with the placeholder selected, or submitting after the membership list failed to load. So nothing pins that the placeholder, which is not a paid or real membership, is never sent to api/register. The email check has the same gap: a mixed-case address with a digit in the domain has never gone through the form, so an overly strict pattern could go unnoticed.

I'll tighten the form checks, and these tests pin the behaviour. In the photo test I first fill with position 0 and submit. I expect the choose_your_membership message to appear and go away, probably through the waitForMessageShownAndGone helper the other auth tests also use. Then I refill with position 1 and expect the original outcome: back on the login screen with the check_your_email toast. I do it in the photo test on purpose, because the picked photo has to survive the refused attempt and still go out with the real submission. In the free-membership test I switch to "new@Mail2.example.com" and look the account up under that exact string. Its membership_id must still be 14 and its api_token must match the stored token.

The hardest case is a submit before the memberships arrive. I open login, stop the stub server, tap the register link and wait for the alert dialog that reports the failed load. I restart the server on StubServer.PORT in a finally block so later steps and the test teardown still have a server, even if the wait fails. That needs the StubServer import. With the server back, I type name, email and both passwords, tick the agreement and submit. The screen must show "Please choose a membership.", because the picker has nothing real to offer. I compare the literal text here, while the photo test uses the string resource. Whether those two texts match still needs a look in the resources.

The other auth screens get the same treatment in their own tests. Login rejects a malformed email without showing progress. Complete-data refuses to start a payment before the terms are accepted, and accepts a password with pattern characters when it is repeated the same way. A Twitter sign-in that returns no email reports the failure. A recreated reset-password screen keeps its step. The production checks behind these sit in other files, and the tests should prove that each refusal happens before any request is made.